ChipView reads its custom XML attributes by hard-coded positions in the styleable array: 0 for background, 1 for the unselected style, 2 for the selected style. If the attribute declaration is reordered or extended, those lookups silently read the wrong attribute. The view should read each attribute by its declared name, so backgrounds and text styles stay correct whatever the declaration order.

Right now ChipView calls getResourceId(2, …) for selectedStyleRes, getResourceId(1, …) for unselectedStyleRes and getDrawable(0) for background. The only thing tying those numbers to meaning is a comment. The indices depend on the order of entries in the styleable array. If that order changes, the code still compiles but takes the selected style from the wrong slot, or takes the background from a style reference. I want to use the generated R.styleable.ChipView_* constants: chipViewSelectedStyle, chipViewUnselectedStyle and chipViewBackground. That way the lookup follows the declaration automatically, and the index comment can go. Keeping named Kotlin constants of my own would only move the same fragile numbers somewhere else.

The behaviour must not change. Both styles still default to R.style.TextStyle_Detail1. An unset background still gives a null drawable, which clears any existing background, so I keep that comment and reword it to say "attribute". Styleables.ChipView is still passed to obtainStyledAttributes. I need to check that it is the same array R.styleable indexes into, because otherwise the constants point at the wrong positions. I also need to check that R is resolvable in this file, since sibling views add a com.velmerel.motivation.R import. The same cleanup applies to SelectableAppearanceTextView, PremiumOptionView, ZoomImageView and TitleWeekdaysRowView. A test should inflate a ChipView with only the selected style set and assert that the selected, unselected and background values land in the right fields, and that the defaults apply otherwise.